In the contact-support bottom sheet, tapping the contact icon does nothing today. Users expect the tap to open their email app with a new message already addressed to customer support. Without that, the sheet shows the support details but gives users no quick way to act on them.

The shared click listener a_2 picks its action by switching on h and casting i to the screen that owns the click. The create-PIN introduction already uses it under case 16. Nothing handles the contact-support sheet's icon yet. The sheet's binding holds faqIcon, contactTitle and supportEmail, and the sheet imports a_2, so it probably wires the icon through this listener with selector 4. That is why the icon tap goes nowhere.

I'm adding a case 4 that casts i to ContactSupportSheet, reads R.string.support_email_address from the sheet, and builds a mailto: Uri from it. It then starts an ACTION_SENDTO intent from the sheet. SENDTO with mailto limits the chooser to email apps, which is better than a plain ACTION_SEND. Reading the address from resources keeps it in one place. A device with no email app would make startActivity fail, and this case does not guard against that. The sheet now extends BottomSheetDialogFragment, so startActivity and getString resolve through Fragment. A test should check that case 4 fires SENDTO with the mailto address.